In onBindViewHolder of the liked-products adapter, the final local copy of the holder is called `holderD`. The name is unclear. It is used inside the delete-image and dismiss-button click listeners and inside the delete-confirmation callback, so anyone reading those anonymous classes has to guess what it refers to. I want it renamed to say plainly that it is this row's holder. Behaviour should stay exactly the same, so the rename carries no risk.

Right now onBindViewHolder copies its `holder` parameter into a final local named `holderD`. The anonymous listeners can't capture the parameter itself, because it isn't final, so they need this copy. The copy is used in five places. The delete-image click listener shows `askDellDialog`, and the dismiss button closes it. The confirm-delete listener closes the dialog right after queuing the request, without waiting for the reply. Inside the response handler, `emptyBasket` is made visible once `dbList` is empty, but only when `emptyBasket` isn't null. The trailing "D" doesn't say anything, so I'm renaming the local to `rowHolder`. That name states it is the holder bound to this row. I'm not making the parameter itself final. That would also work, but keeping a separately named captured local makes it obvious which reference the closures hold.

This is a pure rename inside a single method. Every reference has to change at once, and any I miss would fail to compile, so the compiler catches mistakes. Nothing else in the file or project refers to this local. Logic stays the same: the null check on `emptyBasket`, the point where the dialog is dismissed, and the `notifyDataSetChanged` call after removal. No new test is needed. Any existing checks on showing and dismissing the dialog and on the empty-list view after the last item is deleted should still pass unchanged.